The hidden deprecated `findLifecycleOwner(View)` in `ViewTreeOwnerKt` refers to names the project does not resolve: `ReplaceWithHint`, a bare `LifecycleOwner`, and `LifecycleOwnerLookup`. The file should compile against the real Kotlin and AndroidX lifecycle APIs, and its behaviour and replacement hint should stay the same.

Right now `findLifecycleOwner` carries a `@Deprecated` annotation whose `replaceWith` uses `@ReplaceWithHint`. That is not the Kotlin annotation type. The method returns `LifecycleOwner` and delegates to `LifecycleOwnerLookup.find(view)`. None of these names line up with the kotlin and androidx.lifecycle types the project links against, so the class does not build. The fix is to point each one at the real API: `kotlin.ReplaceWith`, `androidx.lifecycle.LifecycleOwner`, and `androidx.lifecycle.ViewTreeLifecycleOwner.get(view)` for the lookup.

I write these as fully qualified names inside the file rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. The deprecation level, message, expression and imports stay as they are, and so does `Intrinsics.checkNotNullParameter`. Other files in the same cleanup fix similar placeholders, for example `ViewModelStoreOwnerCompat`. A compile check is enough here, plus a test that a view with no owner set returns null.